The RxBus subscription field in OnlineManagementActivity2 is misspelled as `rxSbscription`. Sibling activities and fragments carry the same typo. The name should be spelled correctly and consistently wherever it appears. That makes the code easier to read and to search, with no change in behaviour.

In OnlineManagementActivity2, the private Subscription field `rxSbscription` is assigned from `RxBus.getInstance().toObserverable(RxBusEvent.class).subscribe(...)` after the lesson request is posted. In onDestroy it is unsubscribed if `isUnsubscribed()` returns false. The misspelling is only cosmetic, but it makes searching for "Subscription" miss the field. The same misspelled name is copied into OnlineManagementActivity, CheckstandActivity and several fragments, so fixing one file alone leaves the codebase inconsistent. I'll rename it everywhere at once rather than file by file.

The field is private here, and each fragment or activity declares its own field, so this is a pure rename with nothing external to coordinate. Fragment_MyCenter and Fragment_Submittedtocourse use package-private fields, though, so any other code that reads those fields by name probably needs a look too. The subscribe callbacks and the unsubscribe guards stay exactly as they are. No behavioural test is needed beyond confirming that the project compiles and that no reference to the old spelling remains.